On the live channel screen, rotating the device (or coming back after Android has killed the app in the background) while the full channel list dialog is open does not work: the system cannot rebuild that dialog. After re-creation the list should come back with the same channels, column layout and size, and tapping a channel should still switch the new screen to it. This matters because users rotate while browsing channels.

Today AllChannelsDialogFragment takes isLandScape and a Context in its only constructor, so the FragmentManager cannot re-instantiate it after a configuration change or process restore. It also reads the channel list from Hawk under "ALL_CHANNEL_CUSTOM" in onCreateView, which assumes the key is still populated. After a restore, a freshly created screen may have dropped that key. I'll give the class a no-argument primary constructor. I'll keep the existing two-argument constructor as a secondary one so current callers compile. It writes isLandScape and the Hawk list into arguments once, at creation. isLandScape becomes a getter over requireArguments(), and onCreateView reads the list back with getSerializable and an unchecked cast. I prefer arguments over setter-injected fields, the approach DialogFragmentEvents takes, because the list is plain data that can survive. That only holds if the stored list and ChannelDetailsResponse are Serializable, which still needs a look. The Context parameter becomes unused. Any code that assigned isLandScape, since it was a var, needs checking.

The events dialog is different. Its listener cannot be serialized, so after re-creation it simply dismisses itself in onCreate. The test should open the events dialog, recreate the activity, and assert the dialog is gone and the screen reloads. It should then open the channel list, recreate again, and find the list restored. Tapping another channel there must switch the third activity instance to that channel.